On the registration screen, the password and handle fields pass an autofill hint to the shared form text field, but the hint is taken from identifiers with unclear names. Nobody reading the screen can tell which content type each field declares. The password field should clearly declare itself as a new password, and the handle field as a new username. Autofill services and password managers can then offer to generate and save credentials during sign-up rather than treating the fields as logins. The call sites should state this in terms a reader recognises.

Just before each of the two `formTextField` calls in the register content, the code calls `getClass()` on `b3.m_2.a`. The password call then passes `b3.l_2.f` as the content-type argument, next to the "register_password" tag. The handle call passes `b3.l_2.e` next to "register_handle". What these names mean is unclear. The setup screen's email field draws on the same family (`b3.l_2.d`), so this pattern is probably how the whole onboarding flow expresses autofill hints. That makes it hard to check that a sign-up field carries a sign-up hint rather than a login or email one.

I want to use Compose's `ContentType` directly. The password field gets `ContentType.Companion.getNewPassword()` and the handle field gets `ContentType.Companion.getNewUsername()`. The stray `getClass()` call stays, but on `ContentType.Companion`, so the surrounding shape is unchanged. I'm choosing the "new" variants deliberately over plain Password and Username, because this is account creation and the autofill service should offer generation and saving. For this to compile, the parameter that `formTextField` forwards into `SetupTextFieldComposable` has to be typed as `ContentType`. The setup email call should move to `getEmailAddress()` in the same pass. Every other argument stays exactly as it is: the labels, flags, `fieldSync`, the handle's "@" prefix and trailing lambda, and the `$composer` bitmasks.

I should also check for any other caller of `formTextField` that still passes a value from the old `b3` family. After the parameter type changes, such a caller would no longer fit. A test should render the register content and look up the nodes tagged "register_password" and "register_handle". It should assert that their semantics carry the NewPassword and NewUsername content types. A matching check on "setup_email" should expect EmailAddress.